The hotel map and the track map always open at the built-in default zoom (Constant.MAP_LEVEL) and ignore the map level the user picks on the settings screen. That setting should decide the zoom, with the default used only when nothing is set. The bus city data also needs its Shandong entry keyed as " 山东省", with the leading space, and the settings test has to agree with that key. That test should also pass with the runner's normal spinner behaviour, without setting a system property.

Right now ShowMap and ShowTrack each call setZoom(Integer.parseInt(Constant.MAP_LEVEL)) in onCreate, so the map_level preference that the settings screen edits has no effect on either map. The fix is to read the default shared preferences under the key from R.string.prefs_setting_map_level and fall back to Constant.MAP_LEVEL when the key is unset. I'll keep the Integer.parseInt around the result, since the preference holds a string just as the constant does. I'll also update the class comments on both activities so they name the setting as the source of the zoom instead of the constant.

I could add a shared helper, but each map needs only the one lookup, so I'll write it inline in both places. HotelDetailTest should fix the behaviour: store "16" under map_level before it walks to the maps, then check in assertCentre that the MapView's zoom level is 16. This assumes 16 differs from Constant.MAP_LEVEL, which I still need to check, because if they match the assertion proves nothing. The test covers both the long-press path from the hotel list and the detail screen's map.

In MapContent the Shandong province key becomes " 山东省" with a leading space. SettingsTest spells that exact key when it selects the province, when it looks up the expected city list in MapContent.bus_cityMap(), and in the stored "province|city|code" string, which should now be " 山东省|青岛市|0531_12". The city name and its code stay the same. I still need to check that nothing else in the project looks up "山东省" without the space.

The test also has a @Before/@After pair that sets and clears "robolectric.useRealSpinnerSelection" to get Android's deferred onItemSelected timing. It is unclear whether anything reads that property, so the test should not rely on it. I'll delete the pair, the constant and the JUnit Before/After imports. Under the default spinner behaviour the test must still show several things. The first open shows 直辖市/北京市. Selecting the province refills the city spinner with exactly that province's cities. A positive press stores the choice with its code. Reopening the dialog restores both spinners. Finally, a negative press after a change leaves the stored value as it was.